After logging out, the X-coin balance in the author bottom panel can reappear with the previous account's amount when a late balance reply arrives. It should stay at the 0 shown on logout, so a logged-out user never sees another account's coins.

When the handler gets message 1004, it writes MemberModelManager.getBalanceAmount() into teXCoinCount without condition. The message carries no amount, as the comment on the first load says, so the label always takes whatever balance was last fetched. If a balance request is still in flight when the user logs out, its 1004 can arrive after loginOut has set the label to 0. The label then shows the old account's cached balance again.

The simplest fix is to check AccountManager.isLogined() at the moment 1004 is handled and skip the update when no one is logged in. That leaves the 0 from logout in place. I'm not clearing the cached amount in MemberModelManager here, because other code may read it, and that would need checking first. A test should log out, deliver a 1004, and confirm the label stays 0. It should also confirm that a 1004 while logged in still shows the cached balance.